The test helper that drives a purchase through the app's screens is hard-wired to one supplier, "Orbit Supplies", and to a buying rate of 10. It can only pay either in full or on credit with nothing paid. The report tests are moving off database shortcuts and onto real screens. Stock details, for example, now needs a barcoded purchase from another supplier at that item's own buying rate. So they need to buy from a named supplier, at a chosen rate, and with a chosen amount paid. Existing callers must keep working unchanged.

Today `purchase(home, billNo, cash, items...)` opens the purchase entry from the home screen. It picks "Orbit Supplies" in the bill dialog, sets the bill number and date, and adds each item line at buying "10" and selling "15". It then finishes and opens Pay, choosing `rbFull` for cash and `rbPartial` otherwise, and saves. On the partial path nothing is typed, so credit always means nothing paid. The stock-details test needs to buy six PEN from "kay traders" at 5. Other report tests will probably need partial payments too. None of that can be expressed through this helper.

I'll add a more general `purchaseFrom` that takes the supplier, the buying rate, and a `paid` string, and have `purchase` delegate to it. Otherwise every caller would have to change its signature. A null `paid` means pay in full. Any non-null value selects partial. An empty string types nothing, which matches the old credit behaviour. Anything else goes into `etPaidAmount`. `purchase` passes `cash ? null : ""` with "Orbit Supplies" and "10", so its behaviour stays as before. I considered keeping a boolean plus a separate amount argument, but that allows meaningless combinations such as cash with an amount. The tri-state string keeps a single source of truth.

The selling rate stays fixed at "15". No caller asks otherwise yet, so I won't widen the signature for it. The supplier must already exist for `pick` to find it. The stock report test creates it through `ReportFixtures.supplier` first. Tests should pin down two things. The old `purchase` callers should pass as they did. The barcoded purchase from "kay traders" should show up in stock details as one row carrying barcode 1001.